The payment type DAO implementation still runs on our own connection, statement and insert-adapter wrappers. Every public method dispatches through small function objects picked by numeric byte tags, so tags must match across dispatcher classes. This DAO needs to work directly on Room's database, connection and statement API, like the neighbouring product and order-bill DAOs that are moving the same way, and it should be constructed from the Room database. Query results, SQL text, insert conflict handling and null-ID behaviour must stay exactly as they are.

Today PaymentTypeDao_Impl holds a DatabaseConnection and an InsertAdapter<PaymentType>. Each public method calls CursorUtil.execute with a flag pair, (true, false) for reads and (false, true) for writes, plus a dispatcher object. The dispatchers are DispatchingFunction13, ConnectionDispatchFunction, SqlArgsDispatchFunction and StringDispatchFunction, each carrying a byte tag. Those tags then route to the static run* entry points, which receive a StatementFactory and prepare SqlStatement objects. The existing deleteAll comment warns that tag 25 means one thing with DispatchingFunction13 and another with ConnectionDispatchFunction. That indirection is the fragile part: nothing in the types ties a tag to the method it should reach.

The need is to sit on Room itself. The DAO takes a RoomDatabase, the adapter becomes an EntityInsertAdapter<PaymentType> whose bind receives a SQLiteStatement, and every static entry point and Impl method takes a SQLiteConnection. Statements come from prepare instead of prepareStatement. The other DAOs are getting the same treatment: deleted products, products and deleted order bills all move to RoomDatabase, EntityInsertAdapter, DBUtil and SQLiteStatement. So this class should follow the same shape instead of keeping a private layer alive for one table.

For dispatch I will pass each method a lambda to DBUtil.performBlocking, cast to Function1<SQLiteConnection, Object>. Each lambda calls the matching run* method directly. I could rebuild tag-based dispatcher classes on top of the Room types, but that keeps the tag-collision hazard and adds nothing. A lambda names its target outright, so the static run* methods stay as plain entry points and the tag bookkeeping disappears. The flag pairs stay exactly as they are now: insertOne, insertAll and deleteAll pass (false, true), and every query passes (true, false). The insert lambdas capture this, because the adapter is an instance field.

The IN-list queries keep their current behaviour. The prefix still ends in "IN (", and a null list still counts as one placeholder so the SQL stays valid. The binder then writes NULL there, which matches nothing. Placeholders now come from Room's StringUtil.appendPlaceholders, and the builder is started with ViewModelExtras.startBuilder. The builder is assigned once and never reassigned, so the lambdas can capture it and call toString inside. The placeholder count is still fixed before the list reaches the binder. getByID still forwards a possibly null ID unchanged. The insert Impl methods still return null, and every query still closes its statement in finally. The cursor-reading bodies stay as they are apart from the statement type, including BillProductUtils.getColumnIndexOrThrow.

Several things outside this class still need a look. Whatever constructs PaymentTypeDao_Impl must now hand it a RoomDatabase. The DispatchingFunction13 import probably becomes unused. The per-tag branches for this DAO in the shared dispatcher classes may also be dead once every DAO migrates. Some comments still mention DBUtil.execute, and the deleteAll note about tag 25 no longer matches a lambda call; both should be reconciled. I should also confirm that the bind calls match the SQLiteStatement method set. The product DAO had to switch a bindInt to bindLong, so this adapter's nineteen binds need the same check.

Tests should pin the behaviour, not the plumbing. insertOne followed by getByID should round-trip all nineteen columns, including the JSON fiscalization data. insertAll with a duplicate ID should keep the last one, per the OR REPLACE comment. getAllActiveByIds with null should return an empty list, and with several IDs should return only active matches. The delivery-note variant should exclude paymentType 1 and 2 as well as NULL. deleteAll should leave getAll empty.